The test harness can reach the title screen and the field, but it has no way to put the game into a battle. Battle behaviour (attacks, spells and missing MP, items, escape, winning rewards) cannot be tested until a test can reliably start one, the same way every time, with a single monster on scene 0.

The harness already has start() and field(), plus helpers like press, set, waitScreen and stats(). I'll add a helper that calls start(). If screenId is not yet 1, it calls field(), which probably means starting a new game from the title. Once on the field, I force the encounter by setting stepCounter to 100 and taking one step. I step UP when playerY is above 3 and DOWN otherwise, so the step probably stays off the map edge wherever the player stands. Then I wait for screen 2. Driving the real key path, not calling a battle-start routine directly, keeps the setup the same as in play.

To get one monster, I set stats[32] and stats[42] to -1, which probably empties the other monster slots, and I set expShare to 1. The BattleTest cases check this setup: targetSlot 2 is the default target, an escape ends with screenId 1 and battleResult 2, and a win gives the expected exp and money. Their @After calls endBattle, so a test that leaves early does not leave the next one stuck inside a battle.